In the DES cipher, local variables that hold cipher mode objects have names that don't match what they hold. An ECBMode instance is called aesEngine, and a PCBCMode instance is called ofm2. The same kind of naming shows up in the other cipher classes. Readers can mistake which algorithm or mode is being wired up. The names should describe the object, with no change in behaviour.

DESCipher builds its mode object in three places: the default constructor, the constructor that takes mode and padding strings, and engineSetMode. Each time it creates the mode, calls setBlockCipher(desEngine) and stores the result in modeCipher. In two of these places an ECBMode sits in a local named aesEngine, which suggests AES in a DES class. In the third, a PCBCMode sits in ofm2, which suggests output feedback mode. The code works, but the names misdescribe what they hold and make the mode setup harder to check. The fix is to name each local after its type, ecbMode and pcbcMode. These are short, match the class, and follow the same pattern the sibling ciphers use wherever they hold an ECBMode or PCBCMode, except AESCipherInHardware's ctrEngine.

The renames stay purely local. The types, the setBlockCipher calls, the assignment to modeCipher and the mode constants all stay as they are. The renames are within method scope, so no other code depends on these names. I want the same naming in AESCipherInHardware, DESedeCipher, RC2 and BlowfishCipher, so the classes read alike and the misleading outputFeedback or aesEngine style names go away. No new tests are needed. The existing encrypt/decrypt round trips for ECB and for the PCBC-backed mode should keep passing unchanged, which shows the rename changed no behaviour.